Several things go wrong when cloud storage is browsed. Moving a cloud drawing that has not been downloaded yet to local storage should bring its markup along and leave the cloud cache folder untouched: the drawing, its markup and their recorded revisions. Today, by the time the download finishes, the move can run against the wrong source. The logout and cache-folder menu items should show only while a cloud storage is listed. After a search is closed, later listings can stay stale. This needs fixing and needs tests that hold each behaviour in place.

Today the Dropbox test in the cloud browser tests signs in, sees only "Plans" and "top.dxf", opens a drawing, caches a folder and logs out. It never moves a file out of the cloud, never checks the action bar menu, and never searches. The Drive test copies "remote.dxf" down to local storage rather than moving it, and that file has no markup. So none of the broken paths are covered: a move whose download finishes later, a listing from another storage, and a listing that replaces a filtered one.

The causes sit in the activity code. When a move needs a download first, the listener calls pasteFile only when the download is done. By then the activity has already forgotten its sourceProvider, so the paste probably acts as if the file were local. The listener has to capture the source when it is built and put it back around the paste. The listing reuses one ArrayAdapter, clearing it and adding rows again. Once a search has filtered that adapter, ArrayAdapter changes only its hidden copy of the rows, so the next folder shows stale contents. Building a fresh adapter for each listing avoids that. It is simpler than trying to reset the filter state inside the old one. Each listing should also prepare the menu again, because it may belong to another storage. The call that does that is named d(); the name is unclear, but it probably invalidates the options menu. RevisionCache loads its Properties once in the constructor. Two tasks on the same directory then overwrite each other's entries. Reading and writing cached.rev on every access, under a lock, keeps both changes.

For the Dropbox test I add "cut.dwg" with "Markup/cut.dwg.mine.mkp" at the top level. The root now lists "..", "Markup", "Plans", "cut.dwg" and "top.dxf". The grey row and the item whose localFile is awaited therefore move from index 2 to index 4. I move "cut.dwg" to local storage through the context menu, go up to the storage list and confirm the folder. Then I wait until the markup file exists under the external storage root and check that the drawing is there too. The cache folder "SimonView/Dropbox" must still hold the drawing, its markup and both revision entries. Going back into Dropbox has to list the same five rows.

A helper, assertCached, checks the drawing and its markup in the folder. It then checks that cached.rev has an entry for the path and that Markup/cached.rev has one for the markup path. The markup path is built from the drawing path's folder plus "Markup/". The same helper serves the Drive test. There "remote.dxf" now gets a markup file and is moved instead of copied, with the cache checked under GoogleDriveService's local folder for "/". The first Drive listing then includes "Markup".

For the menu, a helper called shown reads the visibility of a menu item on the window's action bar Toolbar. It finds the Toolbar through the system "action_bar" id from Resources.getSystem. Logout and cache folder must be visible after sign-in and both hidden after logout. This pins down that the menu is prepared again on each listing, including the path that clears cloudService.

For search, inside "Plans" I drive SearchQueryListener with "b" and wait for one row. Then I close with SearchCloseListener and wait for three rows before clicking "b.dwg". That click only works if the listing shown after the search is real. The file browser test gains a matching check that opening a subfolder after closing a search shows just "..".